The lazy action supplier in the app's button UI package does not build. Its imports point at packages that do not match the libraries the project uses for dependency injection, HTTP, WorkManager and Compose state, and a few members it reads on view models and WorkManager are not the ones those classes expose. Sibling action classes are being moved onto the real Koin, OkHttp, Retrofit and AndroidX types at the same time. This file needs the same treatment so the module compiles again. Every one of the fifteen actions should keep its current behaviour.

The supplier is a single invoke with a when over kind. Kind 0 flips a Boolean held in a state object. Kind 1 pulls an HTTP client builder from a scope, adds the RequestInterceptor and builds the client. Kind 2 cancels pending system jobs for WorkManager and reschedules stored work. Kinds 9, 13 and the else branch build injection parameters. Kind 12 tracks PrivacyInfoClicked and opens PrivacyInfoActivity restricted to the "vehicles.example" package. Today the file imports things like di.Scope, http.HttpClient, params.Parameters, runtime.SnapshotState and work.WorkManagerImpl, which are not the project's real types. The sibling action classes now import org.koin.core.scope.Scope, org.koin.core.parameter.parametersOf, okhttp3 and retrofit2 instead, so this file is the odd one out.

My fix is to point each import at the real type. Where the body already uses a short name, I alias the import so the body does not have to change: OkHttpClient comes in as HttpClient, CoroutineLaunchers as Builders, and dialog.ConfirmationDialog as ConfirmDialog, the same alias one sibling already uses. HomeFragment moves to app.home. Work types come from androidx.work.impl, and the state comes from androidx.compose.runtime.MutableState. Parameters.of turns into plain parametersOf calls at kinds 9, 13 and the else branch. Argument order stays as it is, so consumers still get adDetail first and then the screen. In kind 9, the String casts on email and token stay in place, so a null value still throws there.

The Koin Scope.get here takes a KClass, a qualifier and parameters, and it needs a type argument. For the builder I pass HttpClient.Builder as that argument and drop the cast. For the interceptor I pass Any and keep the cast to Interceptor. The key is RequestInterceptor::class, which is probably not declared as an Interceptor at the type level. That matches how the siblings fetch Retrofit with get<Any> and a cast. I still need to check that constructing HttpClient(builder) is actually accessible against the OkHttp version in use. If it isn't, the call should become builder.build(), which still installs the interceptor first.

Kind 2 is the one real behavioural change. The current code gets the jobscheduler system service and lists pending jobs through SystemJobScheduler.getPendingJobs. It cancels each by id, skipping the loop when the list is null or empty. On SDK 34 and above it also cancels everything from JobSchedulers.forWorkManager. Those helpers have no real counterpart here. The androidx SystemJobScheduler offers cancelAll(context), so I call that with work.applicationContext, since the real WorkManagerImpl exposes applicationContext and not context. The reset of the scheduled state and the Schedulers.schedule call that follow stay as they are. The open question is the API 34+ path. I need to check whether cancelAll on the WorkManager version we ship also clears WorkManager's own job namespace, or whether this drops some cancellations there.

Kind 12 reads vm.analytics.tracker, but the privacy preferences view model exposes accountsTracker, so it tracks through that. The intent and package restriction do not change. Kind 0 casts to MutableState<Any?> so the Boolean can be read back and written. A non-Boolean value still fails at the cast, which is the documented precondition. Other files that create LazyActionSupplier, or depend on the old package names, probably need the same sweep; the shown siblings are already on that path.

Tests should pin down the following. Kind 0 toggles true and false across two calls. Kind 1 returns a client whose interceptors include the one from the scope. Kind 2 leaves no WorkManager jobs pending in the system scheduler and marks stored work for scheduling again, ideally on an API 34 device as well. Kind 9 throws when the email or the token is null. Kind 13 and the else branch produce parameters in the expected order.